The Robolectric UI tests each carry their own copy of the same chores: starting WorkManager, launching MainActivity and dismissing the startup warning dialog, typing digits on the amount calculator dialog and pressing OK, and polling the looper until some asynchronous result shows up. These copies have already drifted apart. Their polling loops stop after a fixed number of rounds with no failure, so a test that times out moves on and breaks later with a confusing assertion. I want these chores done one shared way, and I want a wait that runs out to fail clearly.

Right now ScheduledTransactionsTest opens its tab by calling Host.startWorkManager, building MainActivity through Robolectric, idling, and dismissing any AlertDialog that ShadowDialog still holds. BudgetsTest does the same. AccountsTest does nearly the same but never dismisses the dialog. Each test has its own table for the calculator keys. The notification check waits with repeat(100) and idle(1) while fewer than two notifications exist. If that never becomes true, the loop simply ends, and the test fails on the transaction amounts, which points away from the real cause. BudgetsTest has a similar repeat(20) loop, and AccountsTest has a file-level idleUntil that idles for two seconds at most and never fails.

I plan to move these chores into Host, which is already shared: startMain returns the ActivityController, enterAmount takes a dialog and digits, and idleUntil advances the looper clock and ends with assertTrue("timed out", done()) after a default number of seconds. I prefer that over keeping the helper in AccountsTest and having the other tests import it. Host is where WorkManager setup already lives, and tests should not depend on each other. In this file, openScheduleTab and enterAmount reduce to single calls, digitIds goes away, and the notification wait turns into idleUntil { size >= 2 }.

One edge case is a test that calls startWorkManager again within the same test. Resetting sDefaultInstance at that point would throw away the running WorkManager. So startWorkManager returns early when the current instance's applicationContext is already this app. The tests should still check that the automatic transaction posts two notifications, records -20.0, and moves nextPayDate one month forward. They should also fail with "timed out" if the work never finishes.